In the medal wear screen, when a title has no image, its placeholder column packs its content tightly into the vertical centre. The content should instead spread evenly across the available height so the text-only title card looks balanced rather than bunched in the middle.

In MedalWearScreenKt, the branch taken when title.getImageUrl() is blank builds a column. That column uses alignments.getCenterHorizontally() for horizontal alignment and Arrangement.INSTANCE.getCenter() for vertical arrangement, and feeds both into ColumnKt.columnMeasurePolicy. With getCenter(), all children sit together in the middle with no space between them, which is what makes the imageless card look cramped. The fix is to switch the vertical arrangement to getSpaceAround(), which gives each child equal space above and below. Horizontal alignment, the modifier and the measure-policy call stay as they are, and the branch with an image is not touched.

I prefer this to adding fixed spacers, because spacers would not adapt to different container heights. SpaceAround only has an effect when the column is taller than its content. If the column wraps its content, the result looks the same as centring, so I should check the height the column gets. A UI or screenshot test should confirm that a blank-image title lays out its children spread evenly rather than stacked together.